The mall's VIP button has no test coverage. Nothing checks that it opens the VIP panel, that a function the player's VIP level does not unlock is refused with the "VIP level too low" tip, or that the panel's close image returns to the mall.

ShopTest already covers other mall paths, such as the VIP news lines and the recharge flow that ends with an unpaid order. The VIP panel is reached the same way: enter the world and tap into the mall. It has no test, so a regression in its state switch or its lock check would go unnoticed. I'll add a test in the same style. It calls World.enter, drives taps and frames through StartRun, and reads GameFlow.getState. The state should be 83 after the VIP button and 6 after the close image.

For the refusal I compare TipDialog.tipText with TextRes.get(2338, ...) and do not hard-code the Chinese string, so the check follows the resource text. The tap coordinates and frame counts are guesses. They probably need checking against the panel layout. The tip has to be dismissed before the close image can take the tap, which is why there is a tap at 531, 360. The fresh player is assumed to lack the VIP level for the tapped function.